In `PortalGame.share`, the local names are misleading. The target directory is held in a variable spelled `foder`, and the screenshot is called `pixmap2` even though there is no first pixmap. This makes the screenshot-saving path harder to read and search. The names should read naturally, and behaviour should stay exactly as it is now. This is part of a wider naming cleanup across the project.

Right now `share` picks a directory. If external storage is available, it tries an external "SunnySmiles" folder, creates it with `mkdirs`, and falls back to the external root if it still isn't a directory. It then counts up from 0.png until it finds a name that isn't taken, writes a screenshot there from `MyTetris.game.getScreenshot`, disposes the pixmap, and hands the file to `UtilityGettor.inst().sharePng`. The typo `foder` and the stray suffix on `pixmap2` add nothing. I'll rename them to `folder` and `pixmap`.

This is a rename only. I'm not touching the control flow or the catch. In particular, when external storage is unavailable the folder stays null and `folder.child` throws. The existing catch absorbs that, as it does today. Both names are locals, so nothing outside the method refers to them, and no other file needs updating for this part. A test would only confirm that the method still compiles and behaves the same: it writes the next free numbered PNG into the SunnySmiles folder, or into the external root if that folder can't be made.